The annotation the serializer reads is being renamed from SerializeNull to SerializeNullable, so its name better describes fields whose null value may or may not be written. The key-removing adapter must keep honouring annotated fields under the new name, with the same behaviour.

Today SerializeNonNullKeyAdapterFactory walks the declared fields of each value, makes each one accessible, and looks up SerializeNull on it. When that annotation is present, it goes on to decide whether to drop the JSON key, using the SerializedName annotation to find the key name. With the annotation type renamed, this file no longer compiles until both the import and the getAnnotation lookup point at SerializeNullable. So I change just the type references and leave the field loop, the SerializedName handling and the key-removal logic alone. The local variable keeps the name serializeNullAnnotation. The class Javadoc still says SerializeNull, and I should probably update it too so it stays accurate.

The annotation's own declaration and every model field that uses it change elsewhere. I still need to search the project for any leftover references to the old name. A test should check that a field annotated with SerializeNullable, whose serialize() is false and whose value is null, has its key removed from the output. It should also check that a field whose serialize() is true, or whose value is not null, keeps its key.